The cloud status screen refers to the destination resource entry through an import and type references spelled AutoExportDestinationResources$ResourceEntry. That dollar-sign name is not how Java source names a nested type, so the file probably does not compile. The screen must still hide Dropbox or Google Drive destinations when those services are turned off.

In CloudStatusActivity, the loop over registeredDestinations skips a destination whose resourceEntry is DROPBOX while showDropbox is false, or GOOGLE_DRIVE while showGoogleDrive is false. Every other destination goes into filteredDestinations. The enum is written as AutoExportDestinationResources$ResourceEntry, both in the import and in the two comparisons. ResourceEntry is probably a nested type of AutoExportDestinationResources in the cloud package. Java source names such a type with a dot, not a dollar sign, so that spelling is probably what keeps this file from compiling.

I will import the outer class AutoExportDestinationResources and write AutoExportDestinationResources.ResourceEntry.DROPBOX and .GOOGLE_DRIVE. Importing the nested type directly would also work. Qualifying through the outer class keeps the one import and makes clear where the enum lives. Both conditions and their continue statements stay as they are, so the filtering does not change. It is worth a quick check for other files that use the same dollar-sign form. A test should confirm the file compiles and that a Dropbox or Google Drive destination is hidden only when its show flag is false, while other destinations always appear.